The callback that reports a finished team creation is named onSearchModel. That name suggests search results, and the interface doc says it carries failures. In practice it delivers the newly created team's id. We want the name and documentation to say what the callback actually does, so implementers and readers aren't misled.

In EventTeamCreateActivity, onGradationButtonClicked shows a progress dialog and calls createGroup. Its comment says the dialog is dismissed in onSearchModel, which acts as the success path: it dismisses the dialog and returns the model's teamId in an intent. EventPresenter invokes onSearchModel from its onFailure override, and the BaseCallback doc says the callback carries failures. Neither the name nor the doc matches how this screen uses the callback. I'll rename it to onTeamCreated on BaseCallback and update the doc to say it carries the created team's id as an ErrorModel. I'll keep the ErrorModel parameter type, since changing the payload or presenter routing is a larger change.

Every BaseCallback implementer has to be renamed in the same change, or compilation breaks. That covers the ranking, list, search and detail activities, most of which have empty bodies. The call in EventPresenter.onFailure and the comment in onGradationButtonClicked also need updating. Behavior stays identical. A build plus a check that team creation still returns teamId and dismisses the dialog is enough.